The TrafficInspireAdapter view holder still looks up its notice icon, title, content and date views through R.id. The project is moving view-ID references to R.ViewIdResources. This holder should follow, so it keeps finding the same views and stays consistent with the other adapters.

Right now the TrafficInspireViewHolder constructor calls itemView.findViewById four times. It uses R.id.iv_notice_icon, R.id.tv_notice_title, R.id.tv_notice_content and R.id.tv_notice_date to fill icon, title, content and date. The other view holders are moving the same kind of lookup to R.ViewIdResources. That includes Java and Kotlin holders and the ones that use the fully qualified com.zaltatro.android.R. Leaving this one on R.id would make it the odd one out, and it probably would not compile if R.id stops carrying these IDs.

I'll keep it a plain one-for-one rename with the same ID names and the same fields. Converting to view binding or adding a local alias would change more than the move needs. Other resource kinds, such as R.drawable in other holders, stay as they are. I still need to check that ViewIdResources defines all four names. If it lacks one, this holder will not compile. A test should inflate the notice item layout and check that all four fields are non-null and are the expected view types.